Many lambda classes in the app.shop and app.chat packages, ResetAction among them, return the fully qualified kotlin.Unit.INSTANCE. This is noisy and inconsistent with how other types are referenced. They should use an imported Unit, with behaviour left exactly as it is.

ResetAction's a() switches on its mode and, in both branches, sets the four states before returning kotlin.Unit.INSTANCE written out in full. The two modes differ in the values written to the second and third state, and both set the fourth state to Boolean.TRUE. Nothing is wrong with the logic. The fully qualified name is just clutter, and the same pattern repeats across many sibling classes, including ResetFlagAction and MediaPickLauncher, which also declare local variables of type kotlin.Unit. I'll add an import of kotlin.Unit and shorten every use.

Importing is better than a wildcard or leaving the names as they are. A single-type import keeps the file explicit and puts Unit in the same form as other imported types like Context and Toast. One thing to check in each file is whether a class or import named Unit already exists in that package or file, since a clash would change what the name resolves to. No behaviour changes. A test should only confirm that both modes still write the same values to the four states and return the Unit singleton.